Every time the fragment's view is created again (for example, on returning from the back stack), a new modal action sheet is built and attached to the activity's root coordinator layout. Any sheet attached earlier stays around. The fragment should keep one action sheet for its whole life and reuse it.

At present, the view-setup code in GarmeFenFragment assigns actionSheet a fresh BaseActionSheet<SheetState> in MODAL mode on every pass. It then attaches that sheet to the activity's CoordinatorLayout with id rootLayout, reached through router. The actionSheet field lives on the fragment, not the view, so it outlives view destruction. The activity's layout also outlives the fragment's view. A recreated view therefore attaches a second sheet to the same coordinator while the earlier one probably stays attached and may still get events.

I guard both creation and attachment with a null check on actionSheet, so both happen once per fragment instance. The toast bar is different: it attaches to the fragment's own view, so it should still be rebuilt each time, and I leave it alone. One edge case is that if router is null on the first pass, the sheet is created but never attached, and later passes will not retry. Whether that matters depends on when router becomes available, and it still needs a look. A test should recreate the fragment's view and assert that only one sheet is attached to the activity layout.